The store product list adapter has fallen out of step with the rest of the project. The shared expandable adapter base class and the image-loading helper now use descriptive names. This adapter still overrides the old group/child methods and loads product thumbnails through an old Glide entry point, with chained calls whose names are unclear. It should follow the same conventions as the review, cart and store-time adapters. Product images should still show centre-cropped, with the "no image" drawable as placeholder and error, so that the product list builds and behaves as before.

Right now the adapter extends ExpandableRecyclerAdapter and overrides getChildCount, getGroupCount and onBindChildViewHolder. The base class names these hooks as sections and items, and the review, cart and store-time adapters already override getItemCountInSection, getSectionCount and onBindItemViewHolder. Keeping the old names here leaves @Override methods that match nothing in the base class, so the product adapter is the odd one out. I'm renaming the three overrides and leaving their bodies alone. The section count is still the size of products, and the item count is still the size of that group's items list.

The thumbnail block calls GlideApp.with(...) followed by B0, a1, r and l0, and gets drawables through d.a.k.a.a.d. Those names are unclear and don't match how the other adapters load images. CartItemsAdapter and ReviewAdapter go through GlideHelper.with and use centerCrop, placeholder and error. Reading the arguments, B0 takes the load listener from imageHelper, a1 sits where centerCrop does in the sibling adapters, and r and l0 each take the ic_no_image drawable, matching error and placeholder. I'm switching to GlideHelper and naming the calls listener, centerCrop, error and placeholder. For the drawable I'm using AppCompatResources.getDrawable(activity, ...) rather than ResourcesCompat as the siblings do, because it resolves vector drawables with AppCompat's handling. Both placeholder and error stay ic_no_image. The URL still uses the "_sm" suffix on the first image, and the visibility and connectivity guard is unchanged.

The override of isHeaderPosition that returns pos == -2 also goes. Its comment says the decoration passes a view type in, not a position, and that -2 is the header type. That contract is fragile and named misleadingly. None of the sibling adapters override it, so the header check probably lives in the base class or in HeaderItemDecoration now. I still need to confirm in ExpandableRecyclerAdapter and HeaderItemDecoration that sticky headers are detected without this override. If they aren't, the product list loses its pinned section headers.

Other things to check: the header-binding hook in this file, if it exists outside the lines I'm editing, has to become onBindHeaderViewHolder, as ReviewAdapter and CartItemsAdapter already did. The GlideApp import goes away. Any remaining callers of GlideApp elsewhere in the project need the same switch, and whether GlideHelper exposes listener on the request it returns still needs a look. CurrencyFormatter usage in this file may also need the numberFormat-to-decimalFormat rename seen in CartItemsAdapter.

For testing, I'd pin down three things. With a mocked data set, the adapter should report the right section and item counts. Binding an item with an image URL while connected should request the "_sm" URL, crop to centre, and fall back to ic_no_image when loading fails. Section headers should still stick when the list scrolls.